The ribbon setup code in MainRibbon reaches into Flamingo's internal UI package. It casts a band's control panel to an internal class just to start a new button group. This ties our UI to Flamingo internals and adds noise. The same kind of needless cast clutters other places in the app. The ribbon band should build the same way through the public API only, with no change in behaviour.

In the layout band, MainRibbon calls startGroup(null) twice to split the layout command buttons into two groups. The first group holds PreviousLayout, DefaultLayout and PresetsLayout, and the second starts with SaveLayout and DeleteLayout. Each call wraps band.getControlPanel() in a cast to JBandControlPanel from org.pushingpixels.flamingo.internal.ui.ribbon. The resize policy line just above already passes band.getControlPanel() straight into IconRibbonBandResizePolicy without a cast. I read that as a sign the getter probably returns a type that already exposes what we need. If it declares startGroup, the cast is redundant and I can drop it along with the internal import. That leaves only FlamingoUtilities from the internal packages in this file, and I won't touch it here.

I still need to confirm that the declared return type of getControlPanel actually offers startGroup. If it didn't, removing the cast would not compile, and I'd have to look for another route instead of keeping the internal dependency. The grouping must stay identical: two groups, the same buttons, the same TOP priority. A test, or at least a visual check, should pin down that the layout band still shows the two groups in order and still collapses to icon under the resize policy. Other call sites in the app have the same redundant casts on collections and panel maps, and I'll clean those up alongside this.